The Google order retry pass (补单) only cleans up when the callback for the last order in the list fires. If that retry happens to finish before the others, the cleanup runs too early. The composite subscription is cleared, which drops the results of retries still in flight. Orders that succeed later are added to the success list but their records are never deleted. Cleanup should run exactly once, after every retry in the pass has finished, no matter what order the results come back in. That way completed orders are reliably removed and no retry result is lost.

Right now `finishUncompletedOrder` starts one subscription per order and passes that order's loop `index` to `endRetry` from both `onNext` and `onError`. `endRetry` does its work only when `index == orderList.size - 1`. That work is clearing the composite subscription, destroying every `GoogleOrderFinish`, and deleting the orders in `succeedOrderpIdList`. So the trigger is the last order's position, not the last completion. The existing comment already admits that if the last-index retry finishes first, later results still get appended but are never deleted, and the clear unsubscribes whatever is still pending.

The root problem is using position as if it were completion. I'll keep `endRetry`'s signature and its `size - 1` check, and change what the caller passes. A shared `AtomicInteger` is incremented in each terminal callback, and `incrementAndGet() - 1` is passed as the index. The value equals `size - 1` only for the callback that finishes last, whichever order that is. This is less churn than adding a separate completion callback or a countdown. The atomic matters because the callbacks may arrive on different threads through the Rx schedulers. For the same reason, `succeedOrderpIdList` becomes a `CopyOnWriteArrayList`, so concurrent appends and the final `forEach` don't race. `finishOrderByPH` is still a plain `ArrayList`. Whether it is only appended during the synchronous loop, or also from callbacks, still needs a look.

Edge cases come next. Each subscriber must reach exactly one terminal call into `endRetry`. `onNext` and `onError` each increment once, but Rx does not rule out an `onError` arriving after an `onNext` on the same subscriber. It is probably worth confirming the source emits a single item, though, since repeated `onNext` calls would overcount. An empty list still triggers nothing, and the existing comment about `clearPendingContext` not being called stays accurate. Once completion triggers it, the clear in `endRetry` only touches subscriptions that have already finished, so I'll update both comments to match.

A test should drive `endRetry` through callbacks completing in reverse or shuffled order. It should check that cleanup runs once, only after all of them finish, and that every succeeded id is deleted, including ids from orders that completed after the last-index one. A case with a mix of errors and successes should also reach cleanup exactly once.